The notification-building code in the FCM messaging service chains the builder through extra local variables (defaultsBuilder, contentBuilder). Because each setter returns the same builder, this indirection is confusing: it suggests that separate builders exist. Readers should see plainly that a single builder is configured and posted. The notification users see must not change.

Right now the code creates one NotificationCompat.Builder and sets the small icon and color on it. It then assigns the result of setAutoCancel to defaultsBuilder and calls setDefaults on that. Next it assigns the result of the setContentTitle/setStyle/setContentText/setTicker chain to contentBuilder, and finally sets the content intent and calls build on contentBuilder. NotificationCompat.Builder setters return this, so all three names refer to the same object. The extra variables only make it look as if different builders are being combined. I'll drop them and call every setter directly on builder. That includes build() and the notify call, which keeps its IdGenerator.next() id.

I thought about merging everything into one long fluent chain instead. Keeping the separate statements is closer to the current layout, and it leaves room for the comment about the SplashActivity pending intent. Behaviour does not change: the same flags, style, ticker and content intent are set, in the same order, on the same object. No other code uses those locals, so nothing else needs to change. There is no real logic to test. At most, a check could confirm that the posted notification still has auto-cancel, the title and text, and the pending intent.